The text-garbage check in MessageDispatcher counts every UTF-16 surrogate as garbage. Messages with emoji or other characters outside the Basic Multilingual Plane get rejected as corrupt. Properly paired surrogates should be accepted, and only unpaired or broken ones should count against the message.

Right now the loop over `text` adds to `controlOrReplacement` for three kinds of character: U+FFFD, control characters other than newline, carriage return and tab, and any char in 0xD800..0xDFFF. Because of that last rule, a valid emoji, which is a high surrogate followed by a low surrogate, counts as two garbage characters. A short message with a few emoji can then fail the under-5% threshold and be rejected. The surrogate range is only a real sign of corruption when a surrogate is unpaired.

I'll iterate with the index so each surrogate can see its neighbour. A high surrogate counts only if the next char is not a low surrogate. A low surrogate counts only if the previous char is not a high surrogate. `getOrNull` handles a surrogate at the very start or end of the string, so no bounds check is needed. I could walk by code point instead, but the per-char loop keeps the other two rules unchanged. Tests should show that emoji-heavy text is accepted. They should also show that a lone high surrogate at the end, a lone low surrogate at the start, and a reversed low-then-high pair are each still counted.